In the vehicle info screen, each network call is tagged with a bare number, such as 42 for adding a vehicle and 81 for initialising the vehicle's service definitions. The same number appears again in the success handler's switch. Nothing links those two occurrences or explains what 42 or 81 means. A typo in one place sends the response to the wrong branch, or to none, and nothing flags it. The other fragments have the same problem. I want every request and its matching handler case to refer to one shared, named identifier per event. The numeric values the server path sees should stay the same.

Right now VehicleInfoFragment passes the literal 42 to NetWorkThread when it posts the add-vehicle parameters. It passes 81 when it posts the result of PackagePostData.initVehicleServiceDef. uiSuccess then switches on jsonresult.eventId with case 42 and case 81. The request side and the handler side only match because the two literals happen to agree. BindingVehicleFragment, DetailVehicleProFragment and VerifiedMemberFragment do the same with 75, 1, 24, 21, 20, 41 and 66. Nobody can grep for "which screen handles add-vehicle", and nothing stops two screens from reusing a number for different meanings.

I'll point all of these at named int constants on a single EventId holder in the network package: addVehicle, initVehicleServiceDef, bindDeviceVehicle, signin, syncPushId, vehicleProperty, insuranceCorpList, verifCode and verifVIP. I'll use static final ints and not an enum. The values have to be compile-time constants to stay legal as case labels in the existing int switches. NetWorkThread and uiError/uiSuccess already take and compare a plain int eventId, so an enum would mean reworking those signatures and JsonResult.eventId for no gain here.

Each constant has to carry exactly the number it replaces, so runtime behaviour is unchanged. That includes the early return in BindingVehicleFragment.uiError for syncPushId and the verifCode branch in VerifiedMemberFragment.uiError. The block under case 81, which only copies jsonresult.result into a local before breaking, stays as it is, since this is a naming change only. Each fragment needs the new import. I should probably also check other callers of NetWorkThread for leftover literals that share these values. A small test should assert the constant values (42, 81, 75, 1, 24, 21, 20, 41, 66) and that all constants in the holder are distinct, so a future edit can't silently collide two events.